The card view-binding classes resolve their views through a `ViewFinder` helper. Some import it from `viewbinding.util` and others from `binding.internal`, while the rest of each class already relies on Butter Knife's `Unbinder`. This mix makes the bindings inconsistent and ties them to a helper that does not belong with the Butter Knife setup. Each binding class, including `PaymentAgreementCard_ViewBinding`, should look up its views with Butter Knife's own utility. Every view it binds should still be required and typed as before.

Right now `PaymentAgreementCard_ViewBinding` implements `butterknife.Unbinder` but imports `viewbinding.util.ViewFinder`. It uses that class's `findRequiredViewAsType` to bind `titleTextView`, `subtitleDetailsTextView`, `calendarPickerView` and `postponePaymentButton` to their `R.id` values. Sibling bindings have the same split. Some import `binding.internal.ViewFinder` instead, and a few call `findViewAsType` rather than the required variant. The lookup helper is the odd piece out in code that is otherwise built around Butter Knife, so I'll switch every binding to `butterknife.internal.Utils`. That is the helper Butter Knife pairs with `Unbinder`. I won't keep one of the two `ViewFinder` packages, because the split between them is exactly the inconsistency I'm removing.

In this class the change is mechanical. The import changes, and each call becomes `Utils.findRequiredViewAsType` with the same id, description string and target class. The argument order of the calls stays the same. The required semantics were already here, but in the classes that used `findViewAsType` the bindings become required. A missing view there will probably now fail at bind time instead of leaving a null field, so those layouts need a look. The other changed bindings (SimDetailsCard, GraphHistory, SimReplacementCard and so on) get the same treatment. I still need to check the `unbind` bodies and any remaining `ViewFinder` references elsewhere. A test should inflate each card and confirm that every field is non-null and of the declared type.